GS1-128 barcodes from the Code 128 encoder put FNC1 only after the start character. When a variable-length element string such as lot (10) is followed by another AI, no separator ends it, so scanners cannot tell where the lot ends. Variable-length fields followed by another element string need FNC1 after them. Fields of predefined length must not get one.

Today Code128OptimizedEncode, when flagGS1_128 is set, strips the parentheses and puts a single FNC1 (\u00C1) in front of the data. "(10)AB12(17)261231" therefore becomes one run with nothing between AB12 and 17. Fixing this belongs in that same preprocessing step, before the parentheses are dropped. A regex can match each "(AI)value" that has a following "(", skip the predefined-length prefixes (00–04, 11–19, 20, 31–36, 41) with a negative lookahead, and append \u00C1. The last element string never gets one, because the lookahead needs another "(". The subset optimiser already treats \u00C1 as a symbol, so it probably needs no other change. The class Javadoc should mention the new rule.

This test pins down both sides. "(10)AB12(17)261231" must give the exact widths: START-C, FNC1, 10, CODE-B, A, B, CODE-C, 12, FNC1, 17, 26, 12, 31, check value 47. For "(01)…(17)…(10)AB12", no FNC1 pattern may appear after the leading one.